Several boolean helpers in the database layer compute their result through redundant if/else branches and throwaway flag variables. The update and deleteRowInTable methods are examples. They should return the comparison directly, with identical results, so the code is shorter and easier to read.

Right now `update` runs `mSqliteDatabase.update` with `iDEntry + "=?"` and the object's value for that key. It then branches on whether the row count equals 0 and returns false or true by hand. `deleteRowInTable` sets `result = true`, assigns it again in both branches of a `deletedCount > 0` check, and then returns it, so the first assignment is dead. Neither method has a bug. The verbosity only hides what each one returns. I'll return `... != 0` and `deletedCount > 0` directly. The conditions stay exactly as they are, `== 0` becomes false and `> 0` becomes true, so a negative count behaves the same as before. `update` keeps its boxed `Boolean` return type so callers don't change.

The same pattern appears in `SQLiteUtils.isInputRawQueryValidated`, which builds a `check` flag from `countDauNhay % 2 == 0`, so I'll collapse that one too. A test should pin down the boundaries. Update or delete against a missing row should return false, a matched row should return true, and quote counts of zero, odd and even should give true, false and true.